Paying for a booking without a gift card is not possible today. The booking client's payment preview and payment creation both demand a gift card id. Checkout has to be able to preview and start a plain deposit or full payment with no card chosen, and still pass a card when the customer picks one.

Right now previewPayment and createPayment in BookingClient take giftCardId as a non-null String. They hand it straight into PaymentPreviewInput and PaymentStartBody. The checkout keeps the chosen card as nullable state, since chosenGiftCard is a GiftCard?, and no card is chosen in the common case. A caller with nothing selected therefore has no correct value to pass. The fix is to make giftCardId a String? in both signatures and keep everything else the same. The path, the idempotency key and the named payFull and useWallet Booleans stay as they are. I prefer this to passing an empty string as a "no card" sentinel, because the server would probably read that as an unknown card rather than an absent one.

I still need to confirm that PaymentPreviewInput and PaymentStartBody accept a nullable id, and that a null is either left out of the JSON or sent as null in a form the endpoint accepts. Existing callers that pass a String keep compiling. The checkout's session wrapper can now forward its nullable chosen card id directly. A test should pay a deposit with no gift card chosen and see the preview load, the payment go PENDING with a redirect, and the booking confirmed after verification.